Several workout screens have misleading comments. The exit-dialog handlers say the activity is not finished and stays beneath the next screen. The `onStart` note claims the countdown always stays paused. Both contradict what the code does, and they mislead anyone reading it. The comments should describe the real behaviour.

In `MainActivity3`, `onStart` restarts the GIF with `gifImageView.startAnimation()`. When `resumeOnStart` is set, it clears the flag and goes on to resume. So a countdown that was running when the screen was hidden probably picks up again, and only one the user paused stays paused. The comment instead says the countdown stays paused even on return from the detail screen. That reads as if it never resumes, so I narrow it to the user-paused case.

The exit button's comment says the activity is not finished and stays under `Clase12ActivityEntreno13`. Most of the sibling screens' exit handlers set `isCanceled = true`, then call `dismiss()` and `finish()`. I still need to confirm the lines after `isCanceled` here do the same, and then reword the comment to say the dialog is dismissed and the activity finished.

This is a comment-only fix, so behaviour is untouched. The same wrong claim is being corrected across the other screens. Where a handler does not finish, as in `MainActivity26`, I simply drop the claim rather than assert anything.

A test worth having would check two things. Confirming exit should finish the activity. A countdown paused by hiding should resume on `onStart`, while one the user paused should not.